The logout success handler in the main activity takes its HTTP status code as a parameter named `i`, which reads like a loop counter and hides what is being checked against 200. Give it a descriptive name so the session-closing callback is easier to read and maintain.

In the `onSuccess` override of the `AsyncHttpResponseHandler` passed to `MasVidaSoapClient.post` for `/cerrarSesion`, the first parameter is called `i`. It is compared against 200 before the response bytes are parsed as a `JSONArray`. When parsing throws a `JSONException`, it is also forwarded to `onFailure`. Renaming it to `statusCode` makes both uses say what they mean. Behaviour stays the same: the same comparison, the same parsing and the same fallback to `onFailure`.

The parameter is local to this override, so its two references are the only things I need to touch: the `== 200` check and the `onFailure` call. Other handlers in the project probably use the same terse naming. They are worth a look later, but I am keeping this limited to the logout callback. Nothing here has new logic to test. At most, an existing check that logout still parses a 200 response and still routes JSON errors to `onFailure` should keep passing.